Several names in the audio player activity and the cache code say something other than what the values are, which makes this code hard to follow and easy to misuse. The cache service's setter named as if it locks an entry actually marks it downloaded. Its "contains" check really asks whether an entry is downloaded. Parameters called "filename" carry source URIs. Locals suggest a "home" item or a "cache" count. In the playlist manager, resource ids and save settings carry swapped or unrelated names. I want every name to match what it holds, with no change to behaviour.

The activity's cache-check task walks the playlist and reconciles each item with the cache service. When a cached entry's file is gone, it clears a flag by calling `setLocked(uri, false)`. When a DOWNLOADED entry's file exists, it sets the flag with `setLocked(uri, true)`. In the service, `setLocked` simply forwards to `cacheMap.setDownloaded`, so "locked" is wrong. Anyone reading the reconciliation loop would think entries are being pinned, not marked downloaded. I'll rename it `setDownloaded(uri, downloaded)`. The sibling `containsKey(uri)`, which returns `cacheMap.isDownloaded`, becomes `isDownloaded` for the same reason.

The rest is the same kind of problem in smaller places. `updatePlayPauseButtons` takes `uiIsUpdating`, but the value is whether playback is running. The local `useService` is really whether to show pause, with play hidden. So they become `playing` and `showPause`. `isNewTrack` takes `latestUserTemplate`, but it is a URI compared against `lastBadHtml`. I'll call it `uri`. What `lastBadHtml` means is unclear, but I'm keeping this pass to parameters and locals.

In the cache-check task, `homeItem` is the service's current item when the service plays this playlist, and `AudioItem.empty()` otherwise. It becomes `playingItem`. `cacheCount` is the playlist size, not a cache size, in both the with-service and without-service loops, so it becomes `itemCount`. Renaming rather than restructuring keeps the comparisons, the `isCancelled()` check on every item, and the normalized, case-insensitive URI match exactly as they are.

Elsewhere, `AudioCacheService.deleteCachedFile` and `broadcastDeleted` call their argument `filename`, but it is the map key and goes out as `EXTRA_FROM_URI`. That makes it `fromUri`. `CacheStatusReporter.StatusCallback.onStatusChanged` gets `uri` for the same reason.

In the playlist manager, `artistsResId`, `albumsResId` and `genresResId` actually read the TITLES, DESCRIPTIONS and TRACK_TYPES extras. They become `titlesResId`, `descriptionsResId` and `trackTypesResId`. The worst case there is that `saveAfterExpanding` holds the FILENAME string while `saveAfterLoading` holds the boolean. The boolean combines a non-empty-filename check with the SAVE_AFTER_EXPANDING extra. I'll make the string `saveFilename` and the boolean `saveAfterExpanding`, matching the extra's name. I must keep the `!"".equals(...)` test and the `savePlaylist(expandedPlaylist, ...)` arguments pointing at the same values. With the names swapped, a slip there would quietly change behaviour. The existing handling of a null filename is left untouched here.

`setLocked` and `containsKey` are public on the service, so every caller has to move. That includes both reconciliation loops in the activity and the cache test, which seeds an entry with `cache.setLocked(gone, true)`. I still need to search the project for other uses of `containsKey` on the service, so none are left pointing at a removed method. Parameter and local renames affect no caller. The service methods' null checks on `cacheMap` stay as they are. Nothing should behave differently.

For tests, the existing cache test should keep passing with `setDownloaded` in place of `setLocked`. It should still pin down the file-check outcomes: a downloaded entry whose file is missing gets cleared, and a DOWNLOADED entry whose file exists gets marked downloaded. It's worth adding a check that `isDownloaded` on the service agrees with the map after `setDownloaded`. It should also return false when the map is null. For the playlist manager, a case that sends SAVE_AFTER_EXPANDING true with an empty filename should confirm no save happens. The case with a real filename should confirm the save happens, which guards the swapped-name rename.